Lazy values in the code base are spread across several look-alike wrapper types and factories: LazyValue, LazyHolder and LazyMode from various packages, and LazyFactory and Lazies helpers. That makes it hard to tell which semantics apply, and values cannot be passed between components without matching types. In SolneLorFragment, the selectViewModel and groupViewModel fields and the shared owner producer should use the standard Kotlin lazy types, like the other fragments and dialogs. The fragment's public field types then match the rest of the project, and behaviour stays the same.

Right now SolneLorFragment declares selectViewModel and groupViewModel as LazyValue from lazyinit. Its constructor builds a single owner producer through LazyFactory.lazy with LazyMode.NONE, typed as stdlib.LazyHolder. That producer feeds both ViewModelStoreLambda instances and the DefaultFactoryLambda, so all three resolve against the same owner. The cause is plain duplication. These wrappers mirror kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, and similar changes are under way in DurationDialog, PlayerFragment, AudioQualityFragment and others. So I switch to the Kotlin types directly rather than keep one of the custom wrappers as the common type.

The mapping is one-to-one. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, which keeps the unsynchronized mode. That is probably fine, since the fragment is built and used on the main thread. LazyFactory.lazy becomes LazyKt.lazy with the same FactoryLambda initializer, and the field types become Lazy. The com.bumptech.glide.d_2.q calls stay as they are. Their return value must be assignable to kotlin.Lazy, so I still need to check that d_2.q's return type is, or implements, kotlin.Lazy. The ViewModelStoreLambda and DefaultFactoryLambda constructors must also accept a kotlin.Lazy in place of LazyHolder. Any caller that reads these public fields as LazyValue, and getSelectMusicViewModel, need a look too.

A test should pin down three things. The owner producer is still created once and shared by all three group-view-model lambdas. Nothing resolves until getSelectMusicViewModel or the group view model is first accessed. Both view models still come back as the same instances across repeated reads.